Shared helpers such as deepCopySerializable, setDebouncedClickListener and attachSwipeCallback are imported from a scatter of packages (utils, util, serialization, extensions, views). Callers should get them all from app.notifications4, including plain-function forms, so the imports are consistent and easy to find.

Here the helpers exist as extensions: item.deepCopySerializable(), view.setDebouncedClickListener(interval, lifecycleOwner, action) and recyclerView.attachSwipeCallback(context, swipeDirection, increaseSizeDrag, reduceSizeDrag, onSwipe, onMove). Call sites reach them through several packages. I'll add top-level plain-function forms next to ViewExtensions that only delegate to the extensions, so behaviour stays the same. The importing files then switch to app.notifications4.

A top-level function with the receiver as its first parameter compiles to the same JVM signature as the extension. If both sit in the same facade, probably as here, they clash. That is why deepCopySerializable and attachSwipeCallback get @JvmName. setDebouncedClickListener takes interval first, so its signature differs and needs none. I still need to check that every old import resolves. A test should show each wrapper matches its extension: the deep copy is equal but a distinct instance, and the debounced action runs at most once per interval.